The SDK version checks for the notification-permission request in EowActivity, and for the foreground-service behaviour in BuildService, use bare API level numbers. The permission result is compared against a literal 0. These should read as named Android constants, so that the intent is obvious and reviewers don't have to recall what each number means.

At the moment EowActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and checkSelfPermission returns something other than 0. It then calls requestPermissions with request code 0x1007 and starts the service without waiting for an answer. Both the 33 and the 0 are magic numbers. A reader has to know that 33 is Android 13 and 0 is PERMISSION_GRANTED. BuildService has the same pattern, gating setForegroundServiceBehavior on 31.

I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. In BuildService I'll use Build.VERSION_CODES.S. I'm using these constants rather than adding local named ints, because the platform names are the ones Android lint and readers already recognise. TIRAMISU is 33, S is 31, and PERMISSION_GRANTED is 0, so behaviour stays exactly the same, including the >= bounds. A test would pin that the request still fires on API 33 and above when the permission is denied, and never fires on 32 or below.